The home fragment, like the other fragments hosted by HomeActivity, calls its base class through short, meaningless names: a two-letter lifecycle override, single-letter helpers for wiring clicks, starting activities and reading strings, and a two-letter field for the host activity. Nobody can tell what these lines do without opening the base class, and reviews of the click routing are slow and error-prone. The fragment should read like ordinary Android code, with descriptive names throughout. Login gating, navigation targets, lock popups and the live-chat licence fallback must behave exactly as they do now.

Today HomeFragment registers its clickable views by passing them to a method named d, overrides a lifecycle hook named C0 that calls super and then updateIncomeView, opens screens with LoginActivity.start, HomeActivity.launch, RedeemCodeActivity.start and RedeemStatusActivity.start using a field named k0, starts plain activities through c(SomeActivity.class), and reads the fallback live-chat licence with n(R.string.live_chat_licence_number). The behaviour is fine. The problem is readability: the comments have to explain what each call means because the names don't, and someone working on the onClick chain has to keep a private table of what d, c, n and k0 stand for.

The cause is the BaseFragment API these calls go through. Its members have names whose purpose is unclear from the call sites, and every fragment extending it inherits the same opacity. So I'm making HomeFragment use descriptive names: setOnClickListener for registering the views, onResume for the hook that refreshes the income figures, attachActivity for the host activity, startActivity(Class) for simple launches, and getString for resources. These are the names the sibling fragments (SportsFragment, MeFragment, MyCardFragment) are moving to as well, so the home screen will match them rather than inventing its own vocabulary.

One alternative would be to keep the short calls and add more comments, or to add a local wrapper inside HomeFragment for each one. Neither fixes the root problem. Comments drift, and local wrappers would leave every other fragment unreadable while giving two names to the same thing. Renaming at the base class and updating all callers together is the only way the whole hierarchy reads consistently. It does mean this file only compiles once BaseFragment actually exposes onResume, setOnClickListener, startActivity(Class), getString and an attachActivity field with the same meaning as before. I still need to confirm that in the base class, and also confirm that no fragment is left calling the old names.

The part needing the most care is onResume. C0 is marked @Override, and the renamed method keeps that annotation, so a mismatch with the base class fails to compile instead of silently leaving a method that is never called. I also need to check that the base onResume does the work C0 used to do, and that it runs at the same point. updateIncomeView must still run on every return to the screen, after the super call. The comment in that method still refers to C0, and it should probably be brought in line with the new name.

Everything else in onClick is a mechanical swap and keeps its arguments. Login passes false and both sign-up entries pass true. The protected entries still check AppApplication.deviceId before opening MyCardsFragment, RechargeRecordActivity, CommissionStatementActivity, RedeemCodeActivity or RedeemStatusActivity. The recharge-card branch still shows the lock popup when rechargeCardLockIcon is visible, and the MMKV licence still takes priority over the string resource. While I'm in the click routing I notice that rechargeRecordLayout has a branch in onClick but is not in the registration list. That deserves its own look rather than being folded into a rename.

For tests, the project must compile with the renamed base members. A UI or Robolectric test should tap each registered view, logged in and logged out, and assert that the intent or fragment launched matches today's routing, including the login fallback with false. It should also check that resuming the fragment calls updateIncomeView, and that the licence falls back to the resource string when MMKV holds nothing.